In the media pager, the top bar's two action buttons show blank placeholder icons, so there is nothing to tell users what they do. The share button should show a proper share icon. The second button should show a "More" icon and read as the entry point to the file's actions sheet, so both actions are recognisable at a glance.

Right now TopBarActionsLambda builds both buttons with IconButtons.iconButton and gives each one a nested PlaceholderIcon as content. That placeholder calls IconKt.icon with a null image and no description, so the buttons render nothing meaningful. The first button calls shareAction on the current entry. The second sets infoVisible to true. Neither of those behaviours needs to change; only the content passed to the buttons is wrong.

I'll take the content from ContentLambda3, which already produces the app's icon contents by kind: 6 is "Share" and 7 is "More". The other preview singletons are moving the same way, with the slideshow button using ContentLambda3 8. Reusing it keeps icons and descriptions consistent and avoids another private icon class here, so PlaceholderIcon can go. The second button keeps setting infoVisible, but its doc should now describe it as showing the file's actions sheet. The remaining iconButton arguments stay as they are. A test should check that each button renders the expected icon and content description, and that tapping still calls shareAction or sets infoVisible.